Several Robolectric tests each repeat the same steps to find an open dialog fragment: idle the main looper, scan the fragment manager, and fail if nothing matches. The copies have drifted, and some skip the isAdded check or fail in no way. The lookup should behave the same in every test, including a clear failure when the dialog isn't shown.

In PlayerTest, openDialog clicks sleep_time_tv, idles the main looper, walks getSupportFragmentManager().getFragments() for an added CustomSleepTimerDialog, and otherwise throws an AssertionError. WallpaperTest repeats this for SetupWallpaperDialog. HomeScreenTest and HomeRulesTest do it without the isAdded check. HomeRulesTest even loops and clicks dlg_ok on whatever it finds, so it never fails when the dialog is missing. I'll move this into TestHost as a generic dialog(FragmentActivity, Class<T>). It idles the looper so the pending transaction runs, matches with type.isInstance plus isAdded, returns type.cast, and otherwise throws an error that names the simple class name. Keeping it in TestHost, next to the other launch helpers, beats a per-test helper or a base class.

Here PlayerTest's openDialog just returns TestHost.dialog(player, CustomSleepTimerDialog.class), and the Fragment import goes. Its looper idle now happens inside the helper. The Looper import likely stays because runFor or other code may still use it. That still needs checking. The tests should still pass, and a missing dialog should now fail loudly everywhere.